PermissionRequester can only be built from our custom ViewModelOwner activity, so any plain AndroidX ComponentActivity cannot request permissions through it. The permission contract's name also fails to say that it handles several permissions at once. Make the requester usable from any ComponentActivity and give the contract a clearer name.

Right now PermissionRequester has two constructors. One takes a ViewModelOwner and the other takes a Fragment. Both register a RequestPermissionsContract whose launcher takes an Array<String>, and both send the resulting Map<String, Boolean> on to handleResult. The only thing the activity constructor actually uses is registerForActivityResult. That method comes from ComponentActivity, so requiring ViewModelOwner ties the class to our own base activity for no real benefit. I'll widen the parameter to androidx.activity.ComponentActivity. Any ViewModelOwner subclass should still be accepted, though I need to confirm that ViewModelOwner really extends ComponentActivity.

The contract is being renamed to RequestMultiplePermissionsContract to match its array-in, map-out shape. That is a rename in the contract package, so every other reference to RequestPermissionsContract in the project has to be updated along with it. The callback signatures and the @JvmSuppressWildcards Boolean result type stay the same. A test should build the requester from a bare ComponentActivity, launch it with several permissions, and check that handleResult gets the full map.